The UI test helpers keep their own copies of the same view-tree searches. The meeting session helper has its own "find the visible text view holding this text" walk, and the meeting and chat location tests each have a private recursion for collecting a picker's number wheels. The shared app host already does the same work internally. These copies should be folded into shared helpers, so there is one behaviour to maintain and new tests can reuse it.

OaSession.find walks the tree and skips views that are not VISIBLE. It returns the first TextView whose text contains the string. OaSession.tap uses it, and so does the non-base-window check in the popup lookup. MeetingJobsTest also calls it to reach the row holding "张三". AppHost already has a private first(view, predicate) with the same visibility guard, and shows() uses it with a contains predicate. So I'll add a public findHolding in AppHost that wraps first with that predicate, and have shows() call it too. OaSession.tap, the popup root check and the test then call it. OaSession.find and its ViewGroup and TextView imports go away. I assume first checks TextViews only, as find did. That still needs a quick look, because if it matches a wider set of views, tap could land on a different view.

The two wheel collectors, MeetingJobsTest.wheelsOf and ChatLocationShareTest.wheels, are the same depth-first walk. They become AppHost.wheels, which returns a list in layout order. That order matters, because the callers index wheels by position: year, month, day, hour and two more wheels set to zero in one, and province in the other. The now-unused ArrayList and ViewGroup imports in those tests go. No new test is needed. The existing meeting and chat flows exercise both helpers.